The ViewModel factory behind the bank account list screen is called BankAccountViewModelFactory, but it can build only BankAccountListViewModel. That name suggests a general factory for bank account ViewModels, which misleads readers and anyone wiring dependencies. It should be renamed to match the list ViewModel it creates, and every reference should follow. Runtime behaviour must not change.

Right now BankAccountModule declares BankAccountViewModelFactory in two places. provideBankAccountViewModelFactory returns it, built from an ObservableTransformerProvider and a BankAccountService. provideBankAccountViewModel takes it as a parameter alongside the BankAccountListFragment. The factory's own doc says it builds only BankAccountListViewModel, so the class name is broader than what it does. I'll rename the class to BankAccountListViewModelFactory, which matches BankAccountListViewModel and BankAccountListFragment. That is cleaner than keeping the name and adding a clarifying comment. It is a pure type rename: the constructor arguments and the null checks in the module stay as they are.

I'm deliberately leaving the module method names alone, including provideBankAccountViewModelFactory. The generated-style ProvideNetworkServiceFactory and BankAccountListPresenterFactory call these methods by name, and renaming them would widen the change. Those two classes do need their generic types, return types and parameter types updated. I should also search the rest of the project for any remaining references to the old name, such as the component, tests or fragment injection. The main check is that everything compiles. A test should confirm the fragment still receives a BankAccountListViewModel through the renamed factory.